The activity query class has two lookups, the plan-definition activities and a plan instance's dated activities, that each repeat the same code to run a one-parameter SQL select and map the cursor to activities. The later-plan-days lookup now trusts the plan-instance query alone to filter rows, so that query path should be plain and shared, with no change in what either lookup returns.

Today both methods build their SQL, then each creates a raw-typed `Single` from `new RawSqlOperation(sql, new String[]{String.valueOf(id)}).asSingle()` and maps it through `new CursorListMapper<>(activityMapper)`. The only differences are the SQL text and which id goes into the single `?`. The plan-definition query wants `PLAN_DEFINITION_LOCAL_ID = ?` with no plan instance and `DELETED = 0`, ordered by `PLAN_DAY_INDEX`, `ORDER`. The plan-instance query wants `PLAN_INSTANCE_LOCAL_ID = ?` with `TIMESTAMP IS NOT NULL` and `DELETED = 0`, ordered by `TIMESTAMP`, `ID`. `GroupingDependencies.findLaterPlanDays` is dropping its own same-instance and not-deleted checks and now relies on the instance query for them. So that query's WHERE clause must stay exactly as it is.

I'll keep the SQL strings in their methods and move only the run-and-map step into one private method. It returns a typed `Single<List<Activity>>` and takes the SQL and a `long` id. Merging the two SQL builders would blur two different filters and orderings, so I'm keeping them apart. The raw `Single` stays inside the helper, so the unchecked map is confined there. A test should pin down that the instance lookup returns only that instance's rows that are non-deleted and have a timestamp, ordered by timestamp then id. It should also check that the plan-definition lookup still excludes rows with a plan instance id, and excludes deleted rows.